Several helper classes in the club screens have names with a bare "2" suffix, such as the boss screen's fight-click listener and error-message observer. Those names say nothing about what the classes do. Rename them to describe their role, so readers can tell them apart from similarly named classes like ErrorMessageObserver. Behaviour must not change.

In BossDetailFragment, the left-button listener is BossFightClickListener2, which starts a boss fight and allows only one at a time. Error messages go to ErrorMessageObserver2, which shows non-empty messages and, unlike ErrorMessageObserver, changes no other state. The "2" suffix only marks these as a second variant. I'm renaming them to FightBossClickListener and BossErrorMessageObserver rather than leaving them in place with a comment, because the name is what readers see at each call site. Nothing else changes: same constructors, same fragment argument, same observe calls.

The rename has to reach every reference. BossFightFailRunnable, ResetLoadingFlagRunnable and BossFightConsumer each hold the listener as their owner field and take it in their constructor. MyClubFragment has the same suffix problem with ClubMemberAdapter2 and its observers, so I'm renaming those in the same pass. No test needs new assertions; the project compiling and the boss screen wiring staying the same is the check.